The organisations tab on the switcher screen has two problems. When loading the next page fails, the user sees nothing, and the next "load more" skips the page that failed, so those organisations are never fetched. Second, after the user goes back having chosen a district that has no organisations under it, the list keeps showing the previous district's organisations instead of emptying. A failed load should say "加载失败" and be retried on the next load-more. Choosing a leaf district should leave an empty list.

In SwitchFragment, the `onError` callback for the organisation list request is empty. `pageNO` has probably already been moved forward by `loadMore` before the request goes out, so after a failure it points one page past the last page received. The next `loadMore` then asks for the page after the failed one. The fix is to set `pageNO` back to `curpage` in `onError` and show `R.string.load_data_fail` through ToastUtils. The same toast is probably used elsewhere, since the youth channel test expects "加载失败". Resetting in `onError` is simpler than delaying the increment until success, because other code probably reads `pageNO` while the request is in flight.

The empty-list problem is in `addData`. It only adds and notifies when `list.size() != 0`. When page 1 for a district comes back empty, the refresh path probably clears `orgList` first, but the adapter is never notified, so the ListView keeps drawing the old rows. I will also notify when `orgList.isEmpty()`. An empty later page appended to a non-empty list stays a no-op. An empty page after page 1 has cleared the list now tells the adapter. I still need to check that the refresh path really clears `orgList` before `addData` runs.

The test should pin three things. Load the tab for org 2666 until 10 rows show. Point `Const.URL_SWITCH_GETLIST` at an address where nothing answers, call `loadMore`, and wait for the "加载失败" toast, putting the URL back in a finally block. Call `loadMore` again and expect 12 rows, which proves the failed page was fetched. Then set `orgID` to 2665, cycle the activity through stop and resume, and expect zero rows and an `onChanged` on a registered observer.